The two date-formatting helpers in Utilty glue an empty string onto the result of SimpleDateFormat.format before returning it. That concatenation does nothing and only adds noise. Along with other leftover clutter in the project, it should go, and the returned text should stay exactly as it is today.

Each helper builds a SimpleDateFormat with Locale.ENGLISH. One uses "dd.MM.yyyy" and the other "dd.MM.yyyy HH:mm". Each sets str to "" plus format(param) inside a try block. A catch that does nothing leaves str null when formatting throws. format already returns a String, so the prefix adds nothing, and assigning format's result directly gives the same value. The try/catch and the null fallback stay as they are. If format throws, the assignment never happens either way, so an argument it rejects still yields null. I'm not touching the empty catch here because that would be a behaviour decision, not cleanup.

This belongs to a wider tidy-up. An unused item id goes from onOptionsItemSelected, and an unused AsyncHttpClient and RequestParams go from the request methods. A test should check that both helpers return the same "dd.MM.yyyy" and "dd.MM.yyyy HH:mm" text as before, and still return null when format throws.